Tests that run one after another in the same process interfere with each other. A pop-up opened by one test's game (real-name, bind-phone or pay) stays remembered by the SDK after that test ends. Every test should start clean, no matter what ran before it.

Before each test, resetSdkState in SdkTestBase already clears SpHelperUtil.spHelper, because the SDK keeps that helper for the life of the process while each test gets a new Application. It then records the size of GameActivity.CALLBACKS. The pop-up classes ChituRealNamePop, ChituBindPhonePop and ChituPayPop each hold a static instance of themselves. If one test leaves one of these set, the next test probably finds a pop-up tied to a game and window that no longer exist, and the SDK may reuse it or skip showing a new one.

The simplest fix sits next to the existing spHelper reset: set those three static fields to null before each test. Changing how the SDK keeps its pop-ups is a bigger job and not needed to isolate tests. I still need to check that these fields can be reached from the test package. I also need to check whether any other pop-up keeps a static instance the same way. A good test would open a pop-up in one test and confirm that a later test still gets its own fresh pop-up.